After the collect audit tab is recreated, for example on rotation or when the process is restored, its two child screens (the auditing list and the rejected list) can end up stacked or duplicated. The tab should come back showing only the auditing list, with the rejected list hidden.

Right now this setup creates a new CollectAuditingFragment whenever the field is null and always adds it to R.id.collect_content. After recreation the fields are null, but the child FragmentManager has already restored the old CollectAuditingFragment and possibly the CollectAuditFailFragment. So a second auditing fragment is added on top of them. The restored rejected fragment may also still be visible, and switchFragment only knows about the new instances.

I'll get the child manager first and walk getFragments() to take back the restored instances by type into auditingFragment and rejectedFragment. I'm not tracking fragments by tag, because the existing add call uses no tag and matching by type needs no other changes. Then I add the auditing fragment only if it is not already added, and show it otherwise. If a rejected fragment is restored and added, I hide it. currentFragment stays the auditing one.

A test should rotate the screen and check that there is exactly one fragment of each type, and that only the auditing fragment is visible.